When a user registers their device for e-cash by SMS and the SMS never reaches the gateway, there is no test showing what the app does. The app is wanted to give up after waiting, show the "failed" toast, and leave neither the verification progress dialog nor the PIN dialog open. That way the user is not stuck on an endless spinner or asked for a PIN the gateway will never accept.

The screen test already covers a failed PIN login: the user clicks submit in ECashPINDialogFragment, the test waits for the ecash_toast_login_failed toast, and it checks that no activity was started. Nothing covers registration from SettingsMenuActivity opened with the "page" extra set to 44, where the user presses bt_login, agrees in ECashSMSVerifyDialogFragment, and the app sends an SMS and waits for the gateway to validate the device. If the gateway never sees that SMS, the user should get ecash_toast_failed. The progress dialog, ECashProgressVerifyDialogFragment, should be dismissed, and the flow should not go on to the PIN dialog.

I want a test that drives this path and simulates the lost SMS by never answering. First I wait until the SmsManager shadow reports a sent text, so I know the request left the app. Then I advance the main looper by 20 seconds so any pending timeout fires without a real wait. I still need to check the app's actual timeout value. If it is longer than 20 seconds, the idle period has to grow. After that I wait for the ecash_toast_failed toast and assert that the dialog helper finds neither the progress dialog nor the PIN dialog. I only need a new import for ECashProgressVerifyDialogFragment, since the other helpers already exist in the test.